When an info page is already stored locally, opening it tries to show the interstitial ad before the ad has been set up, so the ad does not appear or the screen fails. The on-screen back button also behaves differently from the hardware back key. Stored content should show the interstitial reliably, and both ways of leaving should behave the same.

In InfoActivity, onCreate calls initData first and only afterwards creates the banner and mInsertController. initData is where the stored content is found through mDBDaoUtils. When content exists for the href, that path shows the interstitial using mInsertController, which is still null at that point. The banner can stay in onCreate because nothing in initData uses it. So I am moving the initInsertAd call into initData, after initViews has assigned rl_insert and initEvents has run, and before the stored-content branch. Moving the whole initData call later would not help, since the ad needs the views that initData finds. The onCreate comment needs updating so it mentions only the banner.

The back button handler calls finish() directly. That probably skips ad cleanup that runs on the back path, so I am routing it through onBackPressed(), which still needs a check in this class. The same reorder applies in ContentActivity, ListActivity and SearchActivity, and the back-button change in ContentActivity, ListActivity and SettingActivity. A test should open a stored entry and check that the interstitial is shown without a null controller, and that pressing the back button closes the screen.